The date editor, the date renderer, the combo boxes, the text field cell editor and the pivot compare-to converter still call the old `ConverterRegistry` and `Converter` names. The converter API now goes by `ObjectConverterManager` and `ObjectConverter`. Every component should use those names so the code builds against the current API and stays consistent.

`FormattedDateEditor` only uses the registry when the owner has no date format. It parses the text with `ConverterRegistry.fromString` and formats values with `ConverterRegistry.toString`, using the editor's type and the owner's converter context. I need to know whether blank text becomes null on that path. The comment says it does not: with no date format, blank text goes straight to the converter. With a format, trimmed-empty text returns null. I am keeping both behaviours and only switching the import and the two static calls to `ObjectConverterManager`, with the same arguments.

The other callers get the same rename so nothing is left on the old name. That covers `DateRenderer`, `DateComboBox`, `AbstractComboBoxEditor`, `TextFieldCellEditor` (where the local `Converter` becomes `ObjectConverter`) and `CompareToConverter`. A test should check two things without a date format: text and values still round-trip through the manager for the editor's type, and blank text is still handed to the converter rather than turned into null.